The "My notes" screen test already checks that my notes can be searched, filtered by course and opened at their period in the player. It never checks deleting a note, so a broken delete flow would go unnoticed. The test should also cover deleting a note through its delete button and confirmation dialog. After that, the note should be gone from the list, the empty-state text should show, and the note should be removed on the backend.

Today the test opens MyNoteActivity from the mine tab. It walks the "mine" list through search and course filtering, then taps the first item's period_container. It asserts that PlayerActivity starts with id "2", periodId 22 and position 65. Then it moves on to the favourites tab. Nothing touches the item's iv_delete control. I am extending this same test rather than writing a new one, because the list is already narrowed to a single known note at that point, so the state I need is already set up. The test name should change to mention deletion.

After the player check, I click iv_delete on the first child of mine. I take the latest dialog through ShadowDialog and tap "确认删除" with AccountTest.tap. Because deletion probably goes through an async backend call, I use waitFor rather than asserting right away. The wait condition needs three things at once: the list has no children, the page shows "暂无笔记", and CourseTest.note(backend, "暗部加一点环境色") returns null. Checking all three means a purely local UI removal cannot pass the test. The favourites tab part of the test stays as it is.